Two comment problems need fixing. Posting a comment on an article never reaches the server, because the call is rejected before any request is sent. Separately, when a page of comments fails to load, the load-more spinner keeps spinning on the article, comment and video detail screens, and the user cannot retry. Comments should post and be stored, and a failed comment page should end the loading state on each of these screens.

In `ConfigApi`, `addComment` sends `articleId` with `@Path("articleId")`, but the `@POST("/v1/user/comment/add")` URL has no `{articleId}` placeholder. Retrofit rejects that, so every comment post fails locally before anything goes out. The endpoint takes the id as a query parameter, so I am switching the annotation to `@Query("articleId")`. That leaves `retrofit2.http.Path` unused in the interface, so its import goes. Adding a placeholder to the URL instead would not fit, because it would change the path the server serves.

The stuck load-more is probably a missing error branch. When the comment-page request fails, the screen apparently never tells the `SmartRefreshLayout` that loading has finished, so `isLoading()` stays true. `ArticleDetailActivity`, `CommentDetailActivity` and `VideoDetailActivity` each load comments, so each error path needs a look and should close the load-more the same way its success path does.

In `ArticleDetailActivityTest` I will pin both fixes down. After the existing comment flow, the test calls `api.addComment(101, …)` with a JSON body and expects code 0. A new test stops the server and launches the three screens with a `key_item_id` and an empty `ContentBean`. It triggers `autoLoadmore()` on each refresh layout and waits until it is no longer loading. Launching with an empty bean is an edge case the screens must tolerate without crashing. Running all three in one test catches the case where only one screen gets the fix.